Picking an account in the purchase rewards offer spinner is not wired to the spinner that the offers list actually uses. The selection listener still expects the old account list adapter and treats the grouped offer entries as if they had a known type, so the offer screen and its listener no longer fit together. Choosing an account should again save that account's id in the user's preferences, remember its rewards program account id for the offer screens, and move the spinner's highlighted entry to the chosen account before the offer list refreshes.

Today the account selection listener stores a `PRAccountListAdapter` and writes its `selectedIndex` field. It also calls `getAccountId()` and `getPRAccountId()` straight on elements of the fragment's `accountRedemptions`. That field is a raw `ArrayList`, so `get(index)` returns a plain `Object`, and those calls probably do not build at all. The fragment itself is moving to the new `AccountOfferRedemptionAdapter` for the account spinner and hands that adapter to the listener. The listener's constructor type no longer matches what it is given.

I want the listener to take `AccountOfferRedemptionAdapter` in its field, its constructor and its local variable. The spinner's current entry then goes through that adapter's `selectedPosition` rather than `selectedIndex`. For the two ids, I cast each entry of `accountRedemptions` to `AccountOfferRedemption`, the model that now exposes `getAccountId()` and `getPRAccountId()`. I could instead give `accountRedemptions` a generic type. But the fragment declares it raw, sorts it raw and passes it around elsewhere, so that change would spread past this selection fix. The cast keeps the fix to this class and matches how the fragment already fills the list.

The rest of the order stays the same. The static `selectedAccountIndex` is set first, then the account id goes into the per-user preferences under `KEY_PR_SELECTED_ACC_ID` using `commit()`. After that `BaseOfferFragment.prAccountId` is set, and the adapter's position is copied from the static index, all before the refresh runs. Two edge cases remain. An index outside the list would still throw. An entry that is not an `AccountOfferRedemption` would now fail on the cast. The fragment only builds the spinner when there is more than one redemption, so the index should come from a populated list.

A test should select an account at some index in a list of several redemptions and then check three things. The preferences should hold that entry's account id under `KEY_PR_SELECTED_ACC_ID`. `BaseOfferFragment.prAccountId` should equal that entry's PR account id, which is different from the bank account id. The adapter's `selectedPosition` should equal both the index and `PRListFragment.selectedAccountIndex`.